The transition manager in the app still depends on a private copy of the transition machinery: its own R class, a custom view map, and transition sets whose internal fields are set by hand. This duplicates what the AndroidX transition library already provides, makes the code fragile, and blocks interoperability with other AndroidX-based code. The manager should run on the AndroidX transition classes and collections. Behaviour must stay the same: the default transition still fades out, changes bounds, then fades in, one after the other.

Right now TransitionManager builds its default transition by creating a TransitionSet and writing its internals directly. It assigns a fresh ArrayList to transitions, clears started and ready, and sets transitionOrder to 0. Only then does it add Fade(2), ChangeBounds and Fade(1). getRunningTransitions keeps a per-thread WeakReference to a ViewArrayMap from a local collection package, and rebuilds an empty one when the reference has been collected. All of this is tied to the app's own transition and collection classes and to app.R.

I am moving the file onto androidx.transition (ChangeBounds, Fade, Transition, TransitionSet, R) and androidx.collection.ArrayMap. The AndroidX TransitionSet keeps its fields private, so writing them directly is not possible. The public route is setOrdering(TransitionSet.ORDERING_SEQUENTIAL). The comment states the intended order of Fade(2), ChangeBounds, Fade(1), and sequential ordering preserves it. I am reading transitionOrder 0 as sequential, which is probably right but worth confirming. I could keep ViewArrayMap and convert at the boundaries, but that keeps the duplicate type alive with no benefit. ArrayMap(0) matches the old zero-capacity construction. The return type stays raw, as before.

Because getRunningTransitions now returns ArrayMap, every caller that expects ViewArrayMap has to change as well. The runningTransitions field declaration and any code that uses the old app.transition classes or app.R resources also need a look. A test should check that the default transition is a TransitionSet with sequential ordering and the three children in the stated order. It should also check that getRunningTransitions returns the same instance on repeated calls on one thread, and a different instance on another thread.